Callers of the network-navigator factories name their success callback differently: `api`, `netSuccess`, `whenSuccess`, or a trailing lambda. The factories now take one name, `success`, so the mark-edit screen's diary save and image upload calls no longer compile. They need to work again under the shared convention.

In MarkEditViewModel, two calls to createSDNetNavigator pass their success handler as `api = { ... }`. One is the diary save, which calls MainProperty.instance.markObtains(null) when diaryType is "Public". The other is the uploadImages callback, which fills urlList from the first info path with "~" stripped and then calls success(). The factory has probably been reworked so its success parameter is named `success`, as other view models now pass `success =`. The failure callback is probably now `err`, and the dialog argument `anotherDialog`. The old `api` label therefore no longer binds. I will rename the argument and leave the lambda bodies alone.

The image upload lambda calls the outer function's `success()` inside a block now labelled `success`. That still refers to the function parameter, because a named argument label does not shadow anything. It is worth a quick check anyway. Other call sites, such as SettingViewModel's `netNavigator` label, are being updated elsewhere.

A test should check two things. Saving a public diary still triggers markObtains. An upload still collects the cleaned path and then invokes success.